The main scene's bubble code and the scene base class it uses contain several misspelled names. A public method is spelled "Lable" instead of "Label". The fade helper is spelled "Alfa" instead of "Alpha". Local variables include sceenSize, listener_ and str_. The same problems appear in nearby classes: a background setter is spelled "Backgroud", a lifecycle method is capitalised as OnDestroy, and a static field is spelled proo_app. These names are hard to search for and easy to mistype. The correct spellings should be used throughout, with no change to how anything behaves at runtime.

The scene's public API currently exposes hideBubbleWithLable. That method removes the "_babble" image and the "_babble_text" label, and it checks each one first, so repeated calls do nothing. It is called from three places: destroy(), showBubbleWithLabel() when an image is already present, and the delayed runnable that fires after the fade-in finishes. The fade itself comes from getAnimationAlfa in SceneCore, which is used both for the bubble image and for the text. The arrow placement code stores the screen size in sceenSize. The fade listener and the bubble string are held in listener_ and str_, and those names say nothing about what the values are.

None of this is a functional bug. The cost is readability and searchability: someone grepping for "Label" or "Alpha" misses these methods, and the companion method is already spelled correctly, which makes the pair look inconsistent. My plan is to rename to hideBubbleWithLabel, getAnimationAlpha, screenSize, listener and bubbleText. The comments that mention the old method name need the same fix so they stay accurate.

I want a plain rename with no compatibility shims. These are internal classes of the app, not a published library. Keeping deprecated aliases would leave the misspelling in the codebase, which is the thing I want gone. I am deliberately leaving the string identifiers alone: the "_babble" and "_babble_text" view tags, and resource names such as R.drawable.backgroud_second_menu. The tags are matched by string at runtime, and the resource names map to files. Renaming either of them is a separate, riskier change than renaming Java symbols. The arithmetic in the margin calculations and the 0-to-1, 500 ms fade arguments stay exactly as they are.

Because hideBubbleWithLable and getAnimationAlfa are public, other callers probably exist. SceneCore.startAnimation uses getAnimationAlfa itself, and other scene subclasses likely do too. All of them have to be updated together, or the build breaks. The same sweep covers the neighbouring misspellings. In SliderMenuActivity, setBackgroud and its local sceenSize become setBackground and screenSize. The static proo_app on SubSplashActivity becomes pro_app, and every reference to it must follow. In PurchaseInAppHelper, OnDestroy becomes onDestroy. That method carries @Override, so the declaration in IPurchaseHelper and every other implementation must be renamed as well. I still need to check which callers invoke it, and whether any code calls it by reflection or by string, because the compiler would not catch that.

The edge cases are mostly about missing a reference. A Java compile catches every direct use of the renamed methods and fields. It does not catch text in comments, in documentation, or in any string-based lookup. So after renaming I will grep for "Lable", "Alfa", "sceen", "Backgroud" and "proo_" and review each remaining hit. Anything left should be either one of the intentional resource or tag strings, or something I fix.

For verification, the project should compile cleanly. Behaviour should match the current build: the bubble fades in, disappears about two seconds after the fade completes, and is cleared on destroy. Calling hideBubbleWithLabel twice in a row should not crash. The arrow should land at the same margins in both title modes. A simple test could call the hide method with no bubble present and then again after showing it, and assert that neither view tag is found afterwards.